The danmaku delete proto no longer compiles. The networking layer's request type it overrides against has moved. `addExtHeaders` in GLApiProto now takes `GLClient.Req`, so the override still typed against `servicenet.http.Request` must be brought in line. It should keep doing its single job, checking the uid before a delete is sent.

DanmakuDeleteProto overrides `addExtHeaders(req: Request, authed)` and only calls `checkUid(authed?.uid)`. It adds no header, as its doc comment says. The override imports `com.netease.gl.servicenet.http.Request`. The base `addExtHeaders` in GLApiProto probably now takes `GLClient.Req` instead, so the old override no longer matches anything and the build breaks. The sibling post and like protos in the same package have exactly this shape and are being moved to `GLClient.Req` alongside this one, which supports that reading.

The fix is only to the signature: import `com.netease.gl.servicenet.GLClient` and type the parameter as `GLClient.Req`. The body stays as it is. I'm not adding an overload or adapting back to `Request`, since the base hook is what the client calls. The other `addExtHeaders` overrides across the project still need a look. A test should pin down that deleting while logged out still fails the uid check, and that no extra header is set.